The web server selection code in the installer casts every element fetched from the web server list to WebServerInterface, even though the list is already typed to hold only those objects. These casts are noise and may trigger redundant-cast warnings. They should go from the console and panel selection code and the listeners, with no change in behaviour.

In the console action, arrayWebServerList.get(idx) is cast to WebServerInterface in three places. The first builds the vec of previously configured, unselected servers. The second matches picks by display name. The third preserves previously configured servers when nothing is chosen. Elsewhere, ShowWebServer reads the list as ArrayList<WebServerInterface>, so get already returns the interface type. I should still check that this file's arrayWebServerList is declared with that generic type. If it is, each cast is redundant and I can drop it, leaving the assignment to wsi or wsi2 as it is.

The same cleanup belongs in the sibling files: ShowWebServer, ShowWebServerPO, ShowWebServerConsole, ListenToCheckboxEvent and ListenToRadioButtonEvent2. That also covers the extra cast on wsi in the console log line. I am not touching the unchecked (ArrayList) cast on ccpp.getVariable, because that is a separate concern. There is no logic change, so the edge cases stay as they are, including the order-dependent name matching that the comments describe. The check is that everything compiles without casts and that selection and preserve behaviour in console and panel flows is unchanged.